The discussion feed fragment, ViewNewFragment, still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives its refresh layout through single-letter calls such as h(), d(), c() and f(). Nobody can tell what these do without looking them up. The project is moving to the newer com.scwang.smart.refresh.layout package, and this fragment needs to compile against it. It must keep the same pull-to-refresh and load-more behaviour: refresh on first show and on the refresh events, stop the indicators on results, errors and pause, and show the "no more data" footer after the last page.

This fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It talks to refreshLayout only through four opaque calls. h() starts a refresh. It runs in onFragmentFirst, in the autoRefresh override, and for EVENT_AUTO_REFRESH, EVENT_REFRESH_IF_VISIBLE and EVENT_SCROLL_TOP_REFRESH. d() and c() come as a pair that stops both indicators, in onError, getPersonalPostList, the EVENT_FINISH_LOADING branch and onPause. f() runs in the load-more listener's else branch, where no further page is loaded. The meaning of each letter can only be worked out from where it is called, which makes the fragment hard to maintain.

The need comes from the project moving to the com.scwang.smart.refresh.layout package. Once the old imports are gone, the single-letter methods are no longer something I can rely on. The readable RefreshLayout methods are what the new package offers. From the call sites the mapping is consistent: h() becomes autoRefresh(), d() becomes finishRefresh(), c() becomes finishLoadMore(), and f() becomes finishLoadMoreWithNoMoreData(). I will swap the four imports to the new package. The listener callbacks then receive the new RefreshLayout type without any other change to their bodies.

I could wrap the layout in a small helper so that each fragment calls that helper instead of the library. That adds a layer nobody asked for, and the library's own names already describe the intent. I could also keep the old dependency alongside the new one, but that leaves the letters in place and splits the app across two refresh libraries. A one-to-one replacement at every call site keeps the control flow identical and is the easiest thing to review.

A few details need care. In onPause the current order is c() then d(), so the new code should call finishLoadMore before finishRefresh to stay faithful. The fragment's own autoRefresh override calls super.autoRefresh() and then refreshLayout.autoRefresh(). These are different receivers, so the shared name is harmless. The existing null check on refreshLayout must stay, because the override can run before init. The load-more listener's decision on whether to load another page stays as it is. Only the call in its else branch, which marks the end of the data, is renamed. The EVENT_FINISH_LOADING branch keeps its isCurrentVisibleState guard and its empty-view check.

The same migration applies to MessageFragment, LeaderFragment and AttentionFragment, which use the same letters. The remaining users of the old package must move too, or the build will still pull in the old library. The Gradle dependency declaration probably needs to switch to the new artifacts. Any layout XML that names the SmartRefreshLayout class by its full old package, and any global header or footer setup in the application class, still needs a look.

A test should pin down a few things. The fragment compiles against the new package only. The first visible pass, and each of the three refresh events, triggers a refresh. getPersonalPostList, onError and onPause leave neither indicator spinning. A load-more request after the last page shows the no-more-data state and resets loadingMore to false. Calling autoRefresh before init does not crash.